Saving the same route plan and picking list link twice currently fails: the second insert hits a constraint conflict, aborts and rolls back the transaction. Re-saving an already stored pair should succeed and leave the link stored exactly once, so repeated syncs don't break.

The insertion adapter for `RoutePlanPickingEntity` builds an `INSERT OR ABORT` into `route_plan_picking_table`, binding `routePlanId` and `pickingHeadId` as given. When a pair that already exists is saved again, the conflict aborts the statement and the surrounding transaction rolls back. Routine re-saves of the same route plan and picking list pairing therefore throw instead of being harmless. The conflict probably comes from a primary key or unique index on the pair, which I should confirm in the entity definition.

I'm switching the conflict strategy to `INSERT OR REPLACE`. With only the two id columns, replacing an identical row is effectively a no-op, and I don't have to add a pre-check query. `OR IGNORE` would behave the same for this table, but replace matches "saved again wins". Ids stay bound as given, so 0 is still stored as 0. The test inserts pair (7, 71) twice and asserts `getPickingHeadsFromRoutePlan(7)` returns just that one list.